When several push notifications are in the tray, tapping an older one opens the recipe of the newest one instead of its own. After a user signs out, an incoming push can also crash the service instead of showing a notification. Each notification should open exactly what it was sent for, and a push that arrives while signed out should still appear and lead to sign-in. This matters because users who tap a like or comment alert expect to land on that post.

In GCMIntentService, every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new push rewrites the extras of the one already posted. Every notification in the tray then carries the recipe_id of the latest push. Separately, the sound check calls equals on RecipesApp.pref.getString(LOGIN_USER_VIBRATION, null). Once preferences are cleared on sign-out, that value is null and the call throws.

I'll make the request code unique per notification by using (int) System.currentTimeMillis(). Adding a distinct extra would not help, because extras are ignored when Android matches PendingIntents. Keeping FLAG_UPDATE_CURRENT is harmless once the codes differ. Casting the time to int truncates it, and two pushes in the same millisecond would still share a code. That is acceptable for real traffic, but the test has to move the clock between pushes. For the sound check I'll flip it to "y".equals(...), so a missing preference just means no sound.

The test signs in, adds two recipes and pushes a likepost for each. It calls advanceBy between pushes so the Robolectric clock gives each a different code. It then clears the preferences and pushes once more. From each notification's saved content intent it takes the target class and recipe_id, sorts them, and expects the two RecipeDetailActivity targets plus a SignInSignUpActivity with no recipe_id. The signed-out routing to SignInSignUpActivity probably already lives in the service, and this test pins it down.